Expression nodes such as QNameFunction are evaluated against a QueryCompiler, so evaluation is tied to the compiler type even though it only needs runtime state like the context. Evaluation should instead take a runtime execution context, consistently across every expression function.

Right now QNameFunction.evaluate receives a QueryCompiler and immediately calls getContext() on it, casts the result to GOMContext, and pulls the XmlDsm from that. Nothing in the method needs compile-time behaviour. The problem is that the ExpressionNode evaluate signature names the compiler, so every function is coupled to it. The same pattern appears in Echo, MergeStringsFunction, ToStringFunction, ToDate, CharAtFunction and the other function classes, which all just evaluate their args and compute a value.

I'll change the parameter type to ExecutionContext in com.syrenix.api.flexquery and swap the import. The body stays the same, so ExecutionContext must expose getContext() returning the GOMContext, and that needs checking. The ExpressionNode base declaration and every subclass override, plus any helpers like evalString, evalInt and objectArg, must move together, or the override breaks. A test should evaluate QNameFunction through an ExecutionContext backed by a GOMContext and check that it still resolves the XmlDsm.